The shared pager adapter in the main adapter package is called `VAMaind`, a name that says nothing about what it does. Readers of the wallet, main, match and tutor home screens cannot tell what kind of adapter they get. The adapter should carry a descriptive name, with its behaviour left unchanged.

`VAMaind` is a generic `FragmentStatePagerAdapter` over a caller-owned list of fragments. Its doc comment says a null list gives zero pages and that every data change rebuilds all pages instead of reusing them. It is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It is used by CoinPurseActivity, MatchActivity, TutorHomeAnimPageActivity and MainActivity. The name is unclear, so each call site looks odd even though the class is plain. The name should state the two things a caller must know: it is a state pager adapter, and it rebuilds its pages. `RebuildingFragmentStatePagerAdapter` does that. I am only renaming, not changing the class body, so the constructor signature, the generic parameter and `getFragments` all stay as they are.

Beyond the class itself, every import and every `new` call has to be updated. In CoinPurseActivity that is the import and the adapter created in the view-pager setup. MainActivity also has the field `ad` and two places that build the adapter. Other references, for example in XML or in tests, probably don't exist, but I'll search to be sure. There is no behaviour to test. A clean compile, plus a quick check that each pager still shows its pages, is enough.